The SMS tests check that the spirit stone pack, flight and the story gate are withheld when a message cannot be sent. They do not cover the instant battle kill offered from the battle command menu. I want a test for that purchase. When the message fails and the player cancels, the battle should resume with nothing granted: the enemy keeps full health and the player stays at level 1. The player should then be able to win the fight normally. Without this test, a regression that hands out the kill for free would go unnoticed.

The unpaid SMS test class runs its cases in a fixed order against one emulator session. It starts with the spirit stone pack from system menu entry 0, which expects 100 money and 0 exp2 after cancelling. Flight follows at order 2, then the story gate at order 3. Nothing exercises a battle, so the kill purchase is untested on the unpaid path. The paid counterpart needs the same addition, with a check that the kill ends the fight and raises the level to at least 4.

I'll insert the battle case as order 1 and shift the others down by one. It is a new first step in the shared session, not a separate class. I walk to the 武师 at (192, 304), talk, and press fire until the state is STARTFIGHT. Choosing battle command 4 should put the world in SENDMSG. After the existing sendFailsThenCancel helper, the state must be back to STARTFIGHT. The bandit in npcs[0] must still have getHp equal to getMaxHp, and the player's level must still be 1. Then I back out with the right soft key and fight until battleState reaches 8. I press fire until the world is in RUNLOGIC with the canvas in NOR. Holding down until Y is at least 340 and left until X is at most 64 probably puts the player where the following walks expect to start, but that still needs a check.

Because the session carries state forward, the win changes what later tests see. The stone pack test must now expect 155 money rather than 100, and I'll note that the extra comes from the battle. Exp2 still expects 0, which also confirms the battle added nothing there. The paid class shifts the same way, from 3100 to 3155. The key things to pin down are that a cancelled send leaves the battle untouched and that an ordinary fight can still be won afterwards.